The sequential isolation handler misbehaves when it gets several comma-separated ids. Every per-id result message carries the whole raw id string instead of the single id it refers to, so results overwrite each other and can't be told apart. A request with no id also fails instead of isolating nothing. The handler should report one result per id and tolerate a missing id.

The handler reads "id" from the params and splits it on commas into seqid. For "iso" and "deiso" it then loops over each sid and calls TaskExecutorService.isolate or deisolate on it. The result message, though, is built from the full id string. With "a,b" both iterations write the key "a,b is isolated", so returnHash keeps one entry and the caller can't tell which sid succeeded. If "id" is missing, id.split throws a NullPointerException before the switch runs.

The fix is to build each message from sid, which gives one distinct key per id. I'll guard the split so that a null id becomes an empty array and the loop simply does nothing. I'd rather not throw or put an error entry there without knowing what callers expect. A test should send "a,b" and expect separate success or failure keys for a and for b. A second test should leave id out and expect no exception and an empty result.